When a game reports that a match ended, with or without results, or was aborted, the match handler currently does nothing. The rest of the server never learns how a match finished. These events should be announced on the message bus the same way match starts already are. Result maps that are nonsensical should be rejected with MalformedResultsException, and nothing should be announced for them.

Today matchEndedWithoutResults, matchEndedWithResult and matchAborted in MatchHandler are empty bodies. Only the start of a match gets published, through NewMatchStartedMessage on MessageBus. I want two new server-side messages that identify the match the same way, by lobby.hashCode() and matchid. One is an "ended" message whose results map goes from slot index to placement and is null when there are no results. The other is an "aborted" message. Using one ended message with a nullable map keeps listeners simpler than having a third type.

Before pushing results, I check every entry. The key must be a slot index from 0 up to but not including getNumberOfSlots(). The placement must be at least 1, and no placement value may appear twice. Collections.frequency over the values covers the duplicate case, and the maps are tiny, so that is enough. Validation runs before any push, so a bad map throws MalformedResultsException and leaves the bus untouched. Tests should pin down the correct lobby id, match id and map, a null map for the no-results case, and the aborted message. They should also check that an out-of-range slot, a placement of 0 and duplicate placements each throw and push nothing.